Saved PDF report records get the wrong creation date. A record made by createPdfReportRecord takes the timestamp of whatever report this service instance last generated, or null if none has run yet. The created-on date should be the moment the record is actually made, so report listings show real creation times rather than stale or empty ones. This applies to every PDF report service, not just this one.

Right now generatePdfReport sets the currentTime field to LocalDateTime.now() and passes it to init, and the title page and page-number event read it. createPdfReportRecord also uses that same field as the created-on date. It is instance state on a shared bean, and createPdfReportRecord is probably called before the PDF is generated. So the record ends up with the previous run's time, or null on the first call. I'll have createPdfReportRecord use LocalDateTime.now() directly. I'll keep currentTime for the title page and page events, since they do need to match each other.

I could set currentTime inside createPdfReportRecord, but that would let record creation change what a running generation prints. The ordering on the shared bean is already fragile. Every sibling service has the same pattern: ExtensionDetailInPdf, BillingCDRPdf, ReceivedCallPdf, DialedCallPdf, CustomerCDRPdf, AgentHourlyIntervalPdf, ACDSummaryPDF, DailyPerformanceReportPDF and others. Each needs the same fix, and its comments that say the record shares currentTime must be corrected. A test should call createPdfReportRecord on a fresh instance with no generation run and check the saved record has a non-null date close to now. It should also check that a later generatePdfReport does not affect that date.